When a series episode plays on the TV player, the control bar gives no way to open the season's episode list. A viewer should be able to move down to an Episodes control, open the list with the current episode marked, and pick another episode to play.

The episode setup in PlayerFragment already fills episodeAdapter, attaches it to binding.trackList with a horizontal LinearLayoutManager, and wires seekForward as the adapter's activity. The list has no entry point from the bar, though. The playerEpisodeListLayout control probably stays hidden, so the remote cannot reach it. A live channel gets its list through ChannelGuideObserver, and episodes need the equivalent. I will show the layout and give it a ControlClickListener with code 20 at the end of that setup. I think 20 is the code that opens the episode list, but I still need to check that in ControlClickListener. I do this only when the content is neither a trailer nor a catch-up and coreContent.getEpisodeContent() is not null, so movies and live content keep their current bar.

The test starts from a series on the home screen and presses right once. It then presses down three times from the seek bar, past from-start, audio and subtitles, and expects Episodes to take focus in the focus colour. A click should show the list with three items, and only s1e1 should carry the selected background. Choosing the second row should switch coreContent to s1e2 with a new contentId, start playback again and hide the list.